The branch in HandLayout that computes where a taken card flies to is harder to read than it needs to be. It refers to the layout's own fields through a local alias of the current object rather than directly. Right after building the animation, it also fills a one-element argument array with `hl.title` and then never uses it. I want this tidied so the code is easier to follow and no longer allocates a throwaway array each time. The animation's start and end points and the effects it queues must stay exactly the same.

In the non-deck branch, the code assigns `this` to a local `h` and then reads `h.style`, `h.topCards`, `h.itemWidth` and `h.itemHeight` to compute the end point for styles 0, 3 and 9. Styles 6 and the default set `end` to null. The alias adds nothing. Those are the instance's own fields, so `style`, `topCards.size()`, `itemWidth` and `itemHeight` read the same values unqualified. Dropping `h` makes it clear the geometry is the current layout's and not some other hand's. A second layout, `hl`, is in play nearby, and the alias invites confusion with it.

After the `CommandWidget` is built, an `Object[] args` is created and given `hl.title`, but nothing reads it. The next statements only call `host.addEffect(anim)` and then build and add the take-image `ImageWidget`. So the array is dead. I'll delete it instead of wiring it in somewhere, because the widget constructor already receives `title` and `host`. Reading `hl.title` has no side effect beyond a field read, so removing it changes no behaviour. I still want to confirm nothing else in the method was meant to consume `args`.

The arithmetic stays identical: top width from `Card3.width` and `itemWidth`, side heights from `Card3.height` and `itemHeight`, centring against `Config.screenWidth`, and `Config.screenHeight` minus `Theme.bottomBarHeight`. A test should pin the computed end point for styles 0, 3 and 9 with a few `topCards` sizes, including a single card. It should also check that the same two effects are added to the host in the same order.